The view-binding classes for our detail screens, such as the rapid test detail, populate their typed fields through a helper whose name is the single letter `c`. Nothing in the call says what it does, even though the back-button binding beside it reads clearly as `findRequiredView`. Anyone tracing a startup crash after a layout id is renamed has to guess what `c` means. Every typed field lookup across these binding classes should use a descriptive, consistent name, with the same arguments and the same required-view, required-type behaviour.

Right now DetailRapidtestActivity_ViewBinding fills eleven fields, from tvTitle to nestedScrollView, by calling Utils.c with the source view, an R.id, a description such as "field 'tvTitle'", and the expected class: TextView, ShimmerLayout, ProgressBar or NestedScrollView. The comment above these calls says each lookup needs the view to exist with the given type, so renaming an id in the layout breaks binding at startup. The back button is bound by a different helper, Utils.findRequiredView, which takes no class argument and is stored in viewBack for the onBackClick listener.

The trouble is naming, not behaviour. Where `c` comes from is unclear, but the name hides what the comment has to explain: a view that is both required and cast to a type. Sitting next to findRequiredView, the obvious descriptive name is findRequiredViewAsType. I will switch every typed lookup to it and pass exactly the same source, id, description string and class, so each field gets the same view it gets today. I am not adding wrapper methods in the activity and not moving to a different binding mechanism. Either would be a much bigger change than renaming the calls, and these classes should keep the uniform helper style they already have.

Before switching, I need to check that Utils exposes findRequiredViewAsType with the signature (View, int, String, Class), returning the typed view. If the helper is only reachable as `c`, the rename has to happen in Utils too, or every class will stop compiling. The untyped lookups stay as they are: btn_back here, and viewDecoy and viewDecoy2 in FaskesDetailActivity_ViewBinding, which already call findRequiredView. The description strings must stay word for word, because they are what a failed lookup reports.

This is not one file. DetailResumeMedisActivity_ViewBinding, DetailConditionActivity_ViewBinding, FaskesDetailActivity_ViewBinding and probably more binding classes use the same Utils.c call. I will go through every class that uses it so no call is left behind. DetailResumeMedisActivity_ViewBinding reuses ids from the rapid test screen, like tv_result_code_rapid, container_shimmerLayout and nested_scrollView_rapid. The rename does not change which ids each layout must define.

A test should inflate each activity, such as the rapid test detail, and check that every bound field is non-null and of the declared type. It should also confirm that a click on btn_back still reaches onBackClick. A second check should use a layout missing one required id and confirm that binding fails at startup with an error that names the field description. That pins down that the required-view, required-type behaviour survives the rename.